Two tests in HomeFeedTest, the one for showing the feed and paging at the bottom and the one for pull-to-refresh after the second page, both start with the same setup. Each creates Asha as user u2, gives her twelve posts, opens home and waits until the feed fragment has an adapter. Keeping two copies in step is error-prone. The setup should be stated once so both tests are sure to start from the same state. No behaviour should change.

Right now `feedShowsPostsAndLoadsTheNextPageAtTheBottom` and `pullToRefreshAfterTheSecondPageShowsTheFeedFromItsFirstPage` each repeat the same six lines. They call `user("u2", "Asha")`, loop `i` from 1 to 12 posting "Post number " + i, call `openHome()`, then `waitFor` until `feed(home)` is non-null and has a `feedAdapter`. After that the two tests diverge. The first checks the page-0 layout. The second calls `loadMoreOnScroll` and then refreshes.

I'll pull that block into one private method that returns the opened `HomeActivity`. Both tests will start with `HomeActivity home = homeWithTwelvePosts();`. I'm returning the activity, not the fragment, because both tests still read `feed(home)` right after the setup, and that call stays as it is. I'm keeping the `waitFor` inside the helper. Without it, either test could read `feed.feedAdapter` before it is set. The helper should not pull in anything test-specific, such as the page-0 assertions or the loadMore step. The data it builds has to match exactly: twelve posts, numbered from 1, because the assertions depend on it. For example, after refresh the first post is "Post number 11", and loading more brings the list to 11 posts. Other test classes in this suite are being tidied the same way, with named setup helpers in FollowingFragmentTest and BidsTest, so the naming should read the same way here.

No new test is needed. The proof is that both existing tests keep passing unchanged: the same post counts, titles and `page` parameter on `/posts`.